Two login problems need fixing. A user whose password contains symbols such as "+" or "&" can log in, but the home screen's message list then never fills, so the session is broken after the first screen. Also, a user who turned off the "save" checkbox finds it switched back on after logging in. Both should work: symbol passwords should keep the session usable, and an unchecked "save" should stay off.

In LoginActivity, onCreate restores the is_save checkbox from the "user" preferences, but the checked-change listener that updates the save field is registered later. So setChecked(false) never reaches save, which probably keeps its default, and login writes save back as true. Registering the listener earlier would also work, but then the restore would fire it with whatever side effects it has. I'll set save = is_save.isChecked() straight after the restore, while the listener is still unregistered. The symbol password fails somewhere else. Login itself seems to succeed, but the later calls behind the home screen probably resend the stored password unencoded in the request, where "+" decodes as a space and "&" starts a new parameter. I still need to check where those requests are built and encode the credentials there, not at login alone.

The tests in LoginTest should pin down both cases. For the first, set user 1's password on the test server to "12+34&5", log in as farmer with it, follow to the home activity, and wait until lv_message has children. For the second, store save=false first, then assert the checkbox starts unchecked and the preference is still false after the next activity starts.